Several views and activities build their LinearLayoutManager with a bare 0 or 1 as the orientation, and some need a comment to explain what the number means. Orientation should be clear at a glance, without a reader having to remember what each number stands for.

In PhotoFootPrintScoreView the score image list, rvScoreImageList, gets a LinearLayoutManager built with orientation 0 and reverseLayout false. That works, since 0 is horizontal, but the number says nothing on its own. The same pattern appears in PhotoPickBottomView and SelectedMemberView, which carry a comment saying 0 is horizontal. ClubMemberListActivity and FriendApplyListActivity use 1 for vertical. I want to swap each literal for the named constant on RecyclerView: HORIZONTAL for 0, VERTICAL for 1. That keeps the current behaviour and makes the intent readable.

I'll use RecyclerView.HORIZONTAL and RecyclerView.VERTICAL, not the equivalents on LinearLayoutManager, because RecyclerView is already imported in these files. The only risk is picking the wrong constant, so each call must keep its current direction. The reverseLayout argument stays false everywhere. Since layout does not change, a check is enough: each affected list should still scroll the way it does today.